The feed, reminders and calendar day lists all pass around list items named ReminderListItem, and the import comes from different packages in different files. The feed is not reminders, so the name misleads. The item type should have one name that reflects the generic dynamic list and be imported consistently everywhere.

Today FeedProvider.fetchFeed maps either the loyalty feed or the preferred store feed into an Observable of ReminderListItem, imported from kb. Other files import a ReminderListItem from listitems, listitem, dynamiclist or reminders. The presenter reads the item's payload as dataItem, while the fragment reads it as content. That naming is inconsistent, and it ties feed code to a reminder-specific name. I want the dynamic list view model item from dynamiclist.model to be the single type, with its payload exposed as item.

In this file only the import and the return type of fetchFeed change. The caching under separate per-user keys and the adapter setup stay as they are. Every consumer has to move too: ReminderProvider.listReminders, FeedListPresenterImpl and its filter, FeedListFragment's adapter and offer counting, CalendarWeekDays.processedList, and the calendar day presenter and view. kb.toItems and markSection probably need to return the new type as well, which still needs a look. Compilation mostly pins this down. A test should confirm that LOYALTY_CONNECT items are still filtered by the loyalty flag and that picked offers are still counted.